The test helpers that read rows out of the old app's lists repeat the same steps in three places. Each one forces the list to measure and lay itself out again after scrolling, and the two recycler-view helpers also repeat the scroll-then-find-the-row lookup. Any fix to how a row is brought into view must be made in several places and can easily drift. I want this written once and shared, with the behaviour of the list and recycler helpers unchanged, so that later changes to row lookup touch a single spot.

Today the ListView reader calls `setSelection(i)` and then measures the list with exact specs taken from its current width and height and lays it out at its current left, top, right and bottom. Only then does it pick the child at `i - getFirstVisiblePosition()`. Both `rows(RecyclerView)` and `row(RecyclerView, String)` do the same measure-and-layout after `scrollToPosition(i)`. They then ask `findViewHolderForAdapterPosition(i)` for the holder and use its `itemView` when it is not null. The measure/layout pair appears three times word for word. The scroll, relayout and holder lookup appears twice.

The steps repeat because a scroll alone does not place the new rows. Outside a real frame, nothing runs layout, so each helper stands in for "the next frame" by hand. That is the part most likely to need changes later, for example if the specs or the relayout order have to change. It is exactly the part copied everywhere.

I'll pull the measure and layout into one private helper that takes a plain `View`. That way the ListView path and the recycler path can both use it. On top of it, a second private helper scrolls the recycler view to a position, relays it out and returns the holder's item view, or null when no holder is laid out for that position. With that in place, `rows` and `row` only loop and check text. I prefer returning the view over returning the holder, because both callers only ever use `itemView`. The ListView path keeps its own `setSelection` and its child-index arithmetic. Those differ from the recycler lookup, so forcing them into one function would need a type switch for no gain.

Edge cases stay as they are. A null result is still skipped in `rows`. In `row` it still falls through to the next position, and the loop still ends in the same "no row shows" assertion when nothing matches. The specs still come from the list's current size, so a list that has not been laid out yet behaves the same as before. The new helpers are private and no other file changes, so no callers elsewhere need edits.

The existing tests that go through these helpers should pin this down. The same row text should come out of `rows` for both list kinds, and `row` should still return the scrolled-in view for a known text and still throw for an unknown one. If those pass without changes, the refactor has kept the behaviour.